The issue download loader no longer builds. A merge left unresolved conflict markers in about ten places, where the two branches call different local-repository methods for the same steps: pausing, priority updates, caching a new group, deleting a group, recording a finished item and finishing an issue. Resolve every conflict so the class compiles again and behaves consistently. It should work on content groups by their group id throughout. Until this is done, nothing that depends on issue downloads can be built or shipped.

Right now the class holds paired HEAD and main blocks with conflict markers, so Kotlin cannot parse it at all. The two sides disagree in the same way every time. HEAD talks to the local repository in terms of content groups: deleteContentGroup, pauseContentGroup, updateGroupPriority, saveContentGroup, updateLoadableItem, all but saveContentGroup keyed by groupId. Main uses issue-oriented calls such as deleteSectionsByIssueId, updatePageCompleteFlag, updateIssueDownloadProgress, insertOrUpdateCacheObjects and updateBlockTimestamp, mostly keyed by contentGroup.issueId.

I am taking the HEAD side everywhere. The surrounding unchanged code is already written around groups. resetDataFromDb checks allIssueIdsInDb.contains(group.contentGroup.groupId), the pause path uses mainProgressManager.markResumed(groupId), and removal calls removeGroupFromQueue(groupId). Mixing in issueId here would add a second identifier for no gain. The main-side names also don't fit what they are used for. Pausing a group through updatePageCompleteFlag, storing a priority through updateIssueDownloadProgress, or recording a downloaded item's length through updateBlockTimestamp would at best be misleading, and at worst would write to the wrong columns. The related workers point the same way: DeleteIssuesWorker now loads through fetchFullIssue, and BackgroundPushWorker asks isIssueReadable instead of calling a delete method in an if-condition. So the cleanup is toward methods whose names say what they do.

The one place where the two sides differ in meaning, not just in naming, is the finish path. Main marks the issue for deletion there. HEAD calls updateIssueDownloaded(groupId, true) and then deleteContentGroup(entry.ownerId). Since IssueEvent.FullyDownloaded is sent right after, recording the issue as downloaded is the correct outcome. Marking a freshly completed issue for deletion would be wrong. The comment above that block still speaks of marking for deletion, so it needs rewording to match. The early exit for a group with no queued items is different: it keeps updateIssueMarkedForDeletion, now with contentGroup.groupId. That is intended, because such a group never gets any progress.

For the re-queue after issue details arrive, HEAD passes item.isOpenFromBackgroundPush to dataManager.createDownloadGroup, and main passes item.isBackground. createDownloadGroup uses that flag for both the priority value (1 or 0) and the background field of every LoadableItem. I still need to confirm that the queue item type really has isOpenFromBackgroundPush and that it carries the intended meaning. It is also worth checking that every HEAD repository method named here exists on localDataRepository with matching parameter types. That applies especially to updateLoadableItem, which takes groupId, itemId and length, and to pauseContentGroup, which takes a Boolean.

Other edge cases to keep in mind: after the no-queued-items exit, the group is still deleted. On the new-group path, setHighestPriorityForGroup runs before saveContentGroup, so the cached priorities are the updated ones. Groups read back from the database skip both steps. In resetDataFromDb, groups whose issue is missing are deleted by group id, and the log line prints that same id.

The first check is that the class compiles with no markers left and no issueId-based calls remaining. After that, tests should pin down the following. Pausing calls pauseContentGroup with the paused flag. Resuming writes the first resumed item's groupPrio through updateGroupPriority. An empty group and a group with no queued items both end with deleteContentGroup, and the second one is also marked for deletion. A new group is saved and read-back groups are not. A finished issue is recorded as downloaded, its content group is deleted by ownerId, and FullyDownloaded is sent.